Saving an OAuth token through the Support helper should leave exactly one stored Auth record, the newest one, with its own fields such as insertDate kept intact. That behaviour has no test today. Without one, a later change could let stale tokens pile up in Realm, or let the wrong token be read back, and nothing would catch it.

Support.saveOauth is the single entry point for persisting an Auth into the default Realm. Whatever it does inside, callers expect that after a save only the latest token remains. If an earlier token lingered, a later query for the first Auth could return an expired credential. I still need to read saveOauth to confirm it clears existing Auth rows before inserting the new one, rather than appending.

The test I'm writing makes two saves. The first carries accessToken "first" and no explicit insertDate. The second carries accessToken "second" and insertDate 42L. It then queries every Auth from Realm.getDefaultInstance() and asserts two things. The list of access tokens must be exactly ["second"], which checks both the count and which token survives. The survivor's insertDate must still be 42L, so that saving does not overwrite fields the caller set. Checking the whole list, not just the first row, is what catches a leftover record. One thing to check is whether the unit-test setup gives Realm a working default configuration. If it doesn't, this test needs initialization before it can run.